The intro and sound-question code in the game canvas uses field names that say the wrong thing. The flag that records the player's sound choice is named as though it tracks whether the intro has played. The flag that keeps the sound question open is named after the logo. Two tables of y offsets are named as key codes. Images loaded from logo51.png and logo52.png are named logo 4 and logo 5. The intro-only player and background have generic names.

Please rename these so each name matches what the field does. Behaviour must not change. The test helpers that read these fields by name must keep working.

Today the canvas starts with a splash, then waits in a loop for the sound question to be answered, then runs the intro animation from `introTable`. In `keyPressed`, state 0, keys are accepted only while `logoShowing` is true and `splashShowing` is false. -6 sets `introPlayed` to true, -7 sets it false, and either one clears `logoShowing`. The run loop then starts `musicPlayer` when `introPlayed` is true, and closes and nulls it otherwise. So `introPlayed` is really the answer to the sound question, and `logoShowing` is really "the sound question is open". The current names send a reader looking for the wrong thing.

The other names are just as misleading. `keyCodesA` and `keyCodesB` never meet a key event. They feed the y offsets in `introTable`, and in paint the values of `keyCodesB` decide which image an entry of 5 uses. `logo4Image` and `logo5Image` are loaded from `/logo51.png` and `/logo52.png`, so they read like `logoImages[4]` and `logoImages[5]` but are not. `bgImage2` holds `/bg.png` only for the intro and is dropped in `releaseIntroAssets`. `musicPlayer` plays `sound1.mp3` for the intro and is closed there as well. I'm renaming these too: `introSound`, `soundAskShowing`, `introOffsets`, `introFrames`, `logo51Image`, `logo52Image`, `introBgImage` and `introPlayer`.

I could add comments instead and keep the names. But the test harness reads these fields reflectively by string: `GameDriver.toMenu` and `StartTest` both fetch `"logoShowing"`. The names are therefore part of the contract the tests rely on. A comment would leave the misleading name in exactly the place people type it. Renaming the field and its string lookups together fixes both.

The main risk is that reflective access is not checked by the compiler. If I miss a string somewhere, the code still compiles, and the failure only appears at runtime when the field lookup fails. So every string reference to the old names needs a search across the project, not just Java identifiers. `GameDriver.toMenu` polls `"logoShowing"` in its wait loop and `StartTest` asserts on it. Any other helper or test that reads `introPlayed`, `musicPlayer` or similar by name still needs a look. The constructor comment that names the image-5 choices must also name the new fields, or it goes stale straight away.

Behaviour has to stay byte-for-byte the same. Every literal stays as it is: the offset values {16, 14, 5, 1, -3, -2, 2} and {18, 15, -2, 0}, the row layout, the 500 ms first delay and the 1000 ms last delay in `introTable`. The `frameDelay` field and the paint positions are untouched too. The statics keep their initial values, true for the sound-ask flag and false for the sound choice. I'm changing only identifiers, so the comparisons in paint that pick `logo51Image`, `logoImages[5]` or `logo52Image` by offset keep the same meaning.

The tests should pin the renamed state through its new name. While the splash shows, pressing -7 leaves the sound-ask flag true. After `toMenu` answers with -7, `soundEnabled` and `introRunning` are both false. Because these assertions go through reflection, they also confirm that `soundAskShowing` exists under that exact name. That is the part of the rename most likely to break without anyone noticing.